The read list details screen crashes when it opens with a list that has no article groups, because it tries to show the first group's grade right away. An empty list should leave the title untouched rather than crash, so opening the screen with no content stays usable.

Right now updateGrade reads articleListBeanXList.get(currentPosition).getGrade() and sets it on titleView with no check. Its doc comment says currentPosition must be a valid index. The setup code calls it once at the end, and the comment there says the list must hold at least one group. When the data comes back empty, get throws an index-out-of-bounds exception and the activity dies. The simplest fix is to return early from updateGrade when the list is empty, so the title keeps whatever it had. I also reword the setup comment so it no longer claims the list must be non-empty.

I am not adding a full bounds check on currentPosition. Callers are still meant to keep it valid for a non-empty list, and the doc comment still says so. Updating from paging callbacks should still be checked, though. A test should open the screen with an empty list and expect no crash and an unchanged title. With one group, the title should show that group's grade.